When a store page links to a blog post, such as /blogs/news/spring-collection, the app opens the article screen with only the blog and article handles. That screen works from an article id, so the post does not load properly. A link to a whole blog, /blogs/{blog}, has the same problem for the blog's article list. I want both kinds of blog link to open the correct article or blog inside the app, with a loading indicator while it is fetched. If the blog or article cannot be found, the user should get a sensible result rather than an empty screen.

Today `openBlog` finds the segment after "blogs" in the path. If a further segment follows, it builds an intent for `BlogArticleDetailActivity` with an "articleHandle" extra. Otherwise it builds one for the blog activity from `getActivityClass("blog", false)`. Either way it adds "blogHandle" when a blog segment exists, starts the activity, and finishes the caller when `finish` is set. Handles are the only thing available from a URL. The destination screens probably look content up by id, and the expected outcome for a web link is an "articleId" extra carrying a Shopify gid. So the handles never get turned into something those screens can use.

I could teach each destination screen to accept handles and look them up itself. Instead I resolve the handles here, before navigating, and then open the screens with the ids they already work with. That keeps the screens on one path and puts all link resolution in one place. For an article I run `BlogQuery` with the blog handle and article handle, and `ArticleMapper` feeds the result into a `DialogResultCallback`. For a bare blog I run `ShopQuery` with the blog handle and read the blog from the response. If it is present I report success with its id and `n()` value. If it is missing, or the result is not the success type, I report failure.

The lookups are asynchronous, so a progress dialog from `createProgressDialog` goes up first. `DialogResultCallback` is handed the dialog, the activity and the `finish` flag. That callback probably dismisses the dialog and starts the activity or shows an error, so every path must reach it, including a null blog. The blog handle can itself be null when the URL has nothing after "blogs". It is passed to the query as is, and the not-found branch should cover that case. The `finish` behaviour moves into the callback instead of happening right away, and I still need to confirm the callback honours it.

A test should open a blog article URL from a web page. It should check that `BlogArticleDetailActivity` starts with the resolved "articleId" and the article's title. It should also check that a /blogs/{blog} link opens the blog screen for that blog, and ideally that an unknown handle does not navigate.